Reopening the settings window throws away what the user just did. If I save a profile under a new name, change a setting such as disabling a factor, and reopen settings, the profile boxes jump back to the default profile and apply it again, so my selection and my change are lost. Profiles also do not carry the user's actual stop words: saving and applying a profile should use the stop word list the program really works with. Reopening settings should keep the current selection and settings, and importing a profile should still make it selected and applied.

Today loadProfiles lists the saved profile names in both choice boxes with setAll and then selects the default profile whenever it is among the names. Selecting a profile applies it, so every call, including the one made when settings is reopened, reapplies the default. A profile saved as "p3" is no longer shown, and a factor disabled afterwards is switched back on by the reapplied profile. I want the selection to stay put when it is still listed. So rather than replacing the list, I remove names that no longer exist with retainAll and append any missing ones, so the selected item is never replaced. The default is selected only if the box has nothing selected, which is the case at program start or after the selected profile is gone. One consequence is that newly saved names land at the end rather than in the order of names; I accept that.

Because loadProfiles no longer forces a selection, ProfilesImportHandler, which sets the imported profile as default and reloads, has to select the imported name in both boxes itself so that it is still applied. Other callers of loadProfiles probably deserve a look for the same assumption.

Stop words in a profile are read and written through PrefsUtil, but the list the program works with is probably the one MyDomainsUtil loads into CoraContext.myStopWords. When building a profile I load that list and join it with ";"; when applying one I split on ";" and save it through MyDomainsUtil.saveMyStopWords. An empty string splits into a single empty entry, which I should keep in mind. A test should save a profile, change a setting, reopen settings, and check that the box still shows that profile and the setting keeps its new value.